When AES256EType decrypts, its integrity check compares the computed HMAC to the received one with a comparison that stops at the first differing byte, so how long it takes depends on how many leading bytes match. The check should take time independent of the contents, as is standard practice for MAC verification.

During decryption the code computes newHash with hmacSha1(latestPlain, hashKey) and checks it against hash with Arrays.equals. On a mismatch it logs "decrypt: integrity check failed" when Krb5Debug level 7 is on. Arrays.equals returns as soon as it finds a differing byte, which is fine for general data but not for checking a MAC. I could write my own XOR-accumulating loop, but MessageDigest.isEqual already does this in the JDK and is the usual choice. Switching to it is a one-line change plus the java.security.MessageDigest import.

For arrays of different lengths, isEqual returns false, as before. Its null handling probably doesn't matter here, since both arrays should always be set at this point. The failure branch and the debug output stay the same. The Arrays import is probably still used elsewhere in the file, but that needs a check. Tests should confirm that a correct hash still decrypts, that changing the first byte or the last byte of the hash causes an integrity failure, and that a truncated hash is rejected.